The HTTP request path in the login SDK leaks connection resources. Each time `execute()` runs, it builds a new HTTP client and never releases its connections, even when a request fails or throws. Non-200 responses that get retried are also left unread. Over repeated logins and retries this can exhaust connections or sockets. The wanted outcome is that every attempt cleans up after itself, whether it succeeds or fails.

Right now `execute()` declares `httpClient` inside the network-available branch. It creates either a `DefaultHttpClient` or another client, depending on `Build.VERSION.SDK_INT`, then loops up to `retryCount` times calling `httpClient.execute(post)`. It breaks out on status 200. Nothing ever shuts down the client's connection manager, so each call leaves a client and its sockets behind. When an attempt returns a non-200 status, the loop simply tries again without reading the response body. With a single-connection manager that can stall the next attempt, and in any case the connection is held longer than it should be.

My plan is to hoist `httpClient` above the `try` so a `finally` block can see it and call `getConnectionManager().shutdown()` whenever the client is non-null. That covers success, failure and exception paths in one place, rather than sprinkling shutdowns at each exit. Inside the loop, on a non-200 response that will be retried (i < retryCount - 1), I'll call `consumeContent()` on the entity if it exists. I'll skip that on the last attempt, because the code after the loop probably still reads that final response. That needs a look to confirm.

A test should show that the connection manager is shut down after success, after exhausting retries, and after an exception. It should also show that retried non-200 responses get consumed.